In DXLSTSpannableTextViewWidgetNode, a spannable text segment whose "textColor" is not a string that Color.parseColor accepts makes span building throw, so a single bad color from the data breaks rendering of the whole text. An invalid color should instead be ignored, and the segment should keep the default text color.

Right now, when a segment's spannable object carries "textColor", the code hands the string straight to Color.parseColor and wraps the result in a ForegroundColorSpan over start to end. The comment already admits that a value parseColor rejects makes it throw. That exception is not caught anywhere nearby, so it escapes this method and probably aborts building the spannable text altogether. Color values come from the data, which the widget does not control, so one malformed value should not cost the whole view.

I'll wrap the parse and the setSpan call in a try block that catches RuntimeException and does nothing. No span is added, the segment falls back to the default color, and the code goes on to "textSize" as before. I catch RuntimeException rather than only IllegalArgumentException so that any other unchecked failure from parsing is also handled. I'll update the comment to say the color is now ignored. A test should feed an invalid color such as "red!" and check that no exception is thrown, the segment has no ForegroundColorSpan, and its size span is still applied. A valid "#RRGGBB" should still produce the colored span.